The leave day count comes out one short when the range crosses a daylight-saving change. For example, 13 to 15 March in New York gives 2 days instead of 3. A clock change should not shrink the number of leave days an employee applies for.

Right now calculateLeaveDays parses the two date strings and divides the millisecond difference by 86400000 with integer division. It then adds one so both ends are counted. Integer division drops any partial day. When the range spans a spring-forward day, which is only 23 hours long, the difference falls an hour short of a whole number of days and truncates to one day less. The opposite case, a 25-hour day, happens to come out right, but only by luck. I could switch to calendar-field arithmetic. Rounding the quotient as a double is simpler and keeps the existing approach: the midnight-to-midnight difference is always within an hour of a whole number of days, so Math.round gives the right count in both directions.

The test should set DATE_FORMAT to America/New_York and calculate 13/3/2027 to 15/3/2027 with no holidays. It should expect 3, then restore the default time zone afterwards. The existing across-a-month case should still give its current result.